This dialog composable file, like others in the app, refers to Kotlin's unit value, function interfaces and lambda base class through short package names (jq.Unit, wq.Function0/2/3, xq.Lambda) and returns the unit value as Unit.a. Those names are unclear to readers and do not line up with the standard Kotlin runtime the rest of the project builds against. The lambdas should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types, and return the usual unit singleton. That way the file reads and links the same as the other screens moving over at the same time.

In this file the alert dialog's pieces are nested classes that extend Lambda and implement Function0 or Function2. Each has an erased invoke overload that, where it takes Object arguments, casts them to Composer and int, calls the typed invoke or invokeHandler, and returns the unit value. Today Unit comes from jq, the function interfaces from wq, and Lambda from xq, and the returned value is read as Unit.a. Those package and field names are unclear, and they tie the file to types that differ from the kotlin standard library that the Compose code around it expects. Other screens, such as the title, app bar and dialog body lambdas, are being moved to the standard names in the same pass. If this file stays on the old types, the two sets of names sit side by side.

My plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda, and to replace every Unit.a with Unit.INSTANCE. INSTANCE is how Java code reaches the Kotlin Unit object. I could add thin aliases that forward to the old classes, but that keeps the unclear names alive and adds another layer. Renaming directly is simpler and matches what the other files do. I am not touching xq.Intrinsics, the j3, k2, q0, v1, w0 and y0 imports, or any composable logic, because this task covers only the unit, function and lambda types.

I still need to check some edge cases. The Lambda constructor takes an arity, so each nested class's super(...) call should still pass the arity that matches its Function interface: 0 for the click handler and 2 for the composable content lambdas. The invoke overloads with erased Object types line up with Function0.invoke() and Function2.invoke(Object, Object), so the overrides should still bind. Any caller that compares a result to the unit value, or passes these lambdas to ComposableLambdaKt or AndroidAlertDialog_androidKt, must expect the kotlin types. If one of those still expects the old wq or jq types, it needs the same change.

For tests, the module should compile with no remaining references to jq.Unit, wq.Function* or xq.Lambda in this file. A small check should invoke the handler and one content lambda and assert that each returns the very same object as kotlin.Unit.INSTANCE. It should also confirm that showing the dialog and pressing its buttons works as before.